When the API call delivers a null response, the resource crashes before its unknown-error handling runs. That branch exists to report "Unknown error" and call onFetchFailedFromUnknownError, but it is never reached. A null response should end in that error state instead of an exception.

Right now processResponse dereferences the response with `!!` before the branch that checks it. A null response therefore throws a NullPointerException, and the `else` branch can't run. That branch is the only place a null response could land, and it calls onFetchFailedFromUnknownError and posts an error value on the main thread. The comment even admits that the throw comes first. The fix is to let processResponse pass a null body through with a safe call instead of asserting. I don't want to reorder the null check around the call, because the callers already take the body first and branch later. One thing to watch: the return type is the non-null ResponseApiTypeModel, and the cast is unchecked, so null probably flows through as a generic value. That value must not be used before the null branch.

The same `!!` pattern sits in the background variant and in the other bound resource, so I'm changing them the same way and updating their comments too. A test should feed a null ApiResponse and check three things: nothing throws, onFetchFailedFromUnknownError is called, and the published value is the error state. It should also check that a successful response still gives its body unchanged.